The zero-buy activity screen has three problems. It crashes when it is opened from a link whose "id" query parameter is missing or not a number; in that case it should fall back to activity id 0, which is the same default used when the id arrives as an intent extra. WebView remote debugging is switched on in every build, including release builds, and it should only be on in debuggable builds. The image download and share callbacks never strip whitespace from the URL the page passes in, so URLs with stray spaces or newlines fail to load.

In onCreate, activityId comes from intent.data when it is present. The code calls getQueryParameter("id")?.toInt()!!. A missing parameter makes the !! throw, and a non-numeric value makes toInt throw NumberFormatException. Either way the activity crashes at launch. The extra-based branch already uses 0 as its default, so the link branch should give the same result. I'll use toIntOrNull() and fall back to 0 with the elvis operator. That handles null, empty and malformed values without a try/catch. The rest of the screen probably treats 0 as "no activity", but I still need to check how the web page reacts to that value.

WebView.setWebContentsDebuggingEnabled(true) is hardcoded, so the WebView can be inspected in shipped builds. Reading BuildConfig.DEBUG could work, but it depends on which module's BuildConfig gets imported. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package itself. That means one new import and no new fields.

In zerodowimg and zeroshareimg, result.replace("\\s+","") calls Kotlin's String.replace(String, String). That overload treats the pattern as a literal string, so it only removes the exact text backslash-s-plus and never removes real whitespace. Wrapping the pattern with .toRegex() picks the regex overload, which removes all whitespace, including spaces inside the URL. Those should be encoded anyway.

Tests should cover: an intent with a link that has no id, one with id=abc, and one with id=12, giving 0, 0 and 12 with no crash; a URL with spaces or newlines comes out with them removed; and debugging stays off in a non-debuggable build.